Several tests answer the game's "continue?" dialog in the same way. PlayTest repeats it in three places and MenuTest has its own copy: fetch the latest AlertDialog through Robolectric's ShadowAlertDialog, click the positive or negative button, then let the player idle. The repetition makes the tests noisy and ties each test class to Robolectric dialog details. Tests should be able to answer the last dialog the game showed with a single step on the shared test player, so that this logic lives in one place.

Today PlayTest answers the dialog by hand in three tests. These are the test that resumes after losing all health and checks the shot ghost and points, failingThenRestartPlaysTheStageAgain, and resumeWithNothingSavedLeavesTheStageToStart. Each one casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, performs a click, and then calls p.idle(). MenuTest has its own answer(int button) that does the same after checking the dialog's message text. The sequence is identical everywhere. Only the button constant differs.

The Player helper already drives the game for both test classes and already has idle(). I think it is the natural home for an answer(int button) method that clicks the button on the latest dialog and then idles. I keep the message check in MenuTest's own answer, because only MenuTest cares which dialog it is. Its wrapper can then delegate the click and idle to the player. I don't move the assertion into Player, since PlayTest's dialogs come from losing health, and I shouldn't assume they carry the same message. PlayTest can then drop its AlertDialog and ShadowAlertDialog imports and keep DialogInterface for the button constants. Player needs those two imports instead.

This is a pure refactor, so the tests' assertions stay as they are. That covers the gamePaused state, whether gameStart is shown, health, the shot flag, and unchanged points. The behaviour to keep is that idle() still runs after the click, because the assertions depend on the main looper having processed the dialog's callback. The existing tests passing unchanged is what pins this down.